The gap this item decoration puts above the last share-trip item is not stable. The first layout looks right, but every later layout pass (scrolling, re-measuring, adapter updates) makes the gap smaller until it collapses to zero. The gap should be worked out fresh each time from the current children. It should come out the same on every pass, so the last item stays where it belongs.

In `getItemOffsets`, the code changes the `topOffset` field directly. Position 0 takes 114dp off it. The last position then takes off each attached child's measured height minus 13dp. The comment already admits the field keeps that result across calls. So every call for the last item shrinks `topOffset` further, and every call for position 0 takes off another 114dp. After a few passes, `remaining` goes non-positive and the gap disappears. The last item's result also depends on whether position 0 happened to be laid out before it.

I will copy `topOffset` into a local `offset` at the start of each call and do all the arithmetic on that copy, leaving the field alone. Because the last item can no longer rely on position 0's earlier subtraction, it has to take off the 114dp itself. So that subtraction applies when the position is 0 or the last one. With a single item, both conditions hold at once, but the 114dp is still taken off only once. The 26dp reserve and the rule that a positive `remaining` sets `outRect.top` stay as they are. A test should call `getItemOffsets` several times for the same last child and check that it gets the same top each time. It should also cover the 772 example, which gives a gap of 172.